When an attribute is in the TRUE state and both its default and the answer are empty, the console prompt keeps asking. If input ends, for example when stdin is closed or piped, it loops forever. The prompt should stop once no more input can arrive.

The loop in AttributePrompter prints the prompt and reads a line with readLine. When isValueIncorrect holds, it replaces the answer with defaultValue and then checks isValueIncorrect again to decide whether to repeat. At end of input readLine returns null. I expect isValueIncorrect treats null as incorrect under TRUE, as it does an empty answer. The value is then swapped for the default, and if that default is empty the condition stays true. Every later read also returns null, so the loop never ends. The fix is to keep the raw answer in its own variable and leave the loop when it is null. Testing the substituted promptedValue instead would not work, because at that point it already holds the default.

At end of input the loop now exits with promptedValue set to the default, possibly empty. Whatever follows the loop has to handle that; I need to check how it turns an empty value into the result. A test should feed a reader that is already exhausted, with state TRUE and an empty default, and confirm the call returns. A second test should show that an empty line followed by a real value still prompts again.